The inflate call in this view-binding class passes a raw integer, 2131559209, instead of a named layout reference. Nobody can tell which layout it loads, and the number can silently point at the wrong resource whenever resource IDs are regenerated. It should reference its layout by name.

Right now the inflate method calls inflater.inflate(2131559209, parent, false). It always passes false for attach, so parent only supplies layout params. It then calls parent.addView(root) itself when attachToRoot is true. The method works, but the hard-coded integer is opaque. Integers like this are probably assigned at build time, so they are not stable if resources are added or reordered. The fix is to swap the literal for the matching R.layout constant. The name is very long and unclear, but it is what the generated R class provides. The sibling binding classes get the same treatment in this sweep, each with its own layout name.

I am deliberately not touching the attach logic. The false flag, the manual addView, and the existing failure when attachToRoot is true with a null parent all stay the same. Only the resource reference changes. I still need to confirm that the named layout actually resolves to the same file the old number pointed at. A good test is to inflate through this binding and check that the root view type and its child IDs match what bind() expects.